The Zebra RFID scanner dialogs, including the Dot R900 one, refer to a read-event type, MelvaNixEvents, that the Zebra RFID API3 library probably does not provide. They need to use the library's real read-event type, RfidReadEvents, so the listeners match RfidEventsListener and the project builds.

The Dot R900 dialog imports com.zebra.rfid.api3.MelvaNixEvents and declares eventReadNotify in its anonymous RfidEventsListener with that type as the parameter. The Zebra 8500 dialog does the same, and the Zebra MC3300xR dialog does so in a named inner class, EventHandler. Where the name MelvaNixEvents comes from is unclear. It probably does not exist in com.zebra.rfid.api3, or at least does not match the parameter type RfidEventsListener expects. If so, the import does not resolve and the @Override on eventReadNotify fails. The right type is RfidReadEvents. That name fits the existing import of RfidStatusEvents, and the handler bodies never touch the parameter: they fetch tags through getReadTags and check mFinishReader.

The fix is to switch the import and the parameter type to RfidReadEvents, and to rename the parameter for clarity. No logic changes. Adding a local shim class named MelvaNixEvents would be wrong, because the SDK interface still would not accept it. I need to search the rest of the project for any remaining MelvaNixEvents references. A test is mostly that the project compiles and a read notification still reaches the handlers.